The two composable bodies in EmailPhoneFieldContent, one for the email field and one for the mobile field, are hard to read because their local variables have meaningless names like str2, str3, str4, function0, function12 and i3, and the receiver scope is called ResponsiveContainer. In the email case primaryText holds a duplicate-match name and secondaryText holds the email; in the mobile case the roles are reversed. Nothing in the locals makes this clear. The locals should get names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Both branches of g() do similar work. Each casts obj to the t.t_2 receiver, checks it is non-null with the message "$this$ResponsiveContainer", and lays out a description text. Each builds an optional "Same … as" supporting text, remembers a KeyboardActionHandler keyed on onImeAction, and hands everything to UntypedDecoder.SearchTextField. The mobile branch also counts digits to produce a length hint and wraps onValueChange in a remembered PhoneInputFilter. The logic is fine. The problem is that the locals hide which field is which. In case 0, str2 comes from primaryText and is only ever fed into "Same email as ". In the default case, primaryText is the phone number itself, and the duplicate name comes from secondaryText. Anyone reading the code has to keep that swap in their head.

I only want renames here, with no change to structure. I'll call the receiver scope, and leave the literal "$this$ResponsiveContainer" untouched, because that string is the parameter name reported on failure, not a variable name. In the email branch, str2 becomes duplicateName, str becomes email, function0 becomes onImeAction, and function1 becomes onValueChange. In the mobile branch, str3 becomes mobile, str4 becomes duplicateName, function02 becomes onImeAction, function12 becomes onValueChange, and the loop index i3 becomes plain i. Using the same names in both branches makes the parallel between them obvious. That seems better than keeping distinct suffixes, which only existed to avoid clashes that cannot happen.

Those clashes really cannot happen, and this is the main thing to check. Each case body is its own braced block, so scope, composer, changed, modifier, duplicateName, onImeAction and onValueChange can be declared in both without conflict. The new local names onImeAction and onValueChange match field names. That is harmless because every field read already goes through this., so nothing silently binds to the local instead of the field or the other way round.

The method reference onValueChange::k in the PhoneInputFilter constructor now captures the renamed local. It is assigned once, so it stays effectively final and the capture is the same object as before. The lambdas and constructors that receive these values get the same arguments in the same positions. That covers MultiScreenLambda(2, list, onValueChange, email), KeyboardActionHandler(onImeAction, 0/1) and both SearchTextField calls. I need to double-check that the email SearchTextField still gets email first and the raw onValueChange second. I also need to check that the mobile one still gets mobile and inputFilter.

I'll keep the existing comments, since they describe behaviour that doesn't change. I'll also leave alone the names that are already descriptive: sameEmailText, sameNumberText, lengthHint, digits, blank, imeHandler, emptyMarker and inputFilter. Nothing outside this class refers to local variables, so no other file needs to change.

For verification, the class must compile, and the existing UI behaviour must be identical. The email field should still show "Same email as X" only when primaryText is non-null, and the chip row should still get the list and current email. The mobile field should still show "Same number as X" only when secondaryText is non-null. Its hint should still appear only when the input is non-blank and the digit count falls outside 7 through 15. Any existing screenshot or interaction tests for these two fields should pass without modification. Needing to change one would mean the rename altered behaviour by mistake.